In TimeAxisActivity, the three parallel sample arrays that drive the timeline are called strArray, str1 and timeStr1. None of these names says what the array holds. A reader has to trace initData to learn that the first holds the group (first-level) status names, the second holds the child (second-level) status text, and the third holds completion times. Please give these fields descriptive names that match the entity setters they feed, and keep the surrounding comments in step. Behaviour and displayed data must not change.

Right now initData loops over strArray. For each index it builds a OneStatusEntity whose status name comes from strArray[i]. It then builds one TwoStatusEntity from str1[i] and uses timeStr1[i] for its time. An empty time string becomes "暂无" with isfinished false. Any other value is stored as the complete time with isfinished true. The arrays are parallel, and the field comment already warns that str1 and timeStr1 must be at least as long as strArray. The problem is only the naming. "str1" and "timeStr1" look like leftovers from scratch code and say nothing about which level of the timeline they belong to.

I'm going to rename them to oneStatusNames, twoStatusNames and completeTimes. These mirror OneStatusEntity.setStatusName, TwoStatusEntity.setStatusName and setCompleteTime, so the link to the data they feed is obvious. I considered folding the three arrays into a single array of records. That would remove the parallel-length hazard altogether, but it is a larger restructuring than this request calls for. Here I want a pure rename with no shift in behaviour.

Every reference has to follow the rename: the loop bound, the three reads inside the loop, and the empty-string check. The comments that name the arrays also need updating. That means the field Javadoc about lengths and the note before the Log.i call, which says an empty group array makes oneList.get(0) throw. Those edge cases stay exactly as they are: a shorter second or third array still throws during the loop, and an empty first array still throws at the log line. The fields are package-private, not private, so before renaming I should still check for uses elsewhere in the project.

No logic changes, so a test only needs to pin down that the output is the same. The activity should still produce four groups, each with one child. The child texts and times should be unchanged, and all four children should be marked finished, since none of the sample times is empty.